The search-history DAO still queries a table and columns that the Room entity does not define. The history entity now maps to gas_stations_search_history, with its station id in a gas_station_id column and a timestamp column. The DAO keeps using gas_station_search_history, id and date_time, so Room cannot validate these queries and the search-history screen cannot load or clear its entries. The DAO needs to read, order and delete history against the schema the entity actually declares. It should also keep returning the most recent stations first.

Right now observeSearchHistory builds a CTE from gas_station_search_history ordered by date_time. It selects gas_station rows whose id appears in that CTE. It then orders those rows with a CASE that matches the first four history ids, by OFFSET 0 through 3, to ranks 0 through 3. deleteFromHistoryById and deleteAll also target gas_station_search_history and its id column. The entity is now GasStationSearchHistoryEntity. It is annotated with table gas_stations_search_history, a primary key column gas_station_id, and a timestamp field. None of the history table and column names the DAO uses exist anymore, so Room's compile-time query check fails.

I'm keeping the query's structure and only renaming. The table becomes gas_stations_search_history, date_time becomes timestamp, and every subselect of id from the CTE becomes gas_station_id. The outer id stays as it is, because that one is the gas_station table's own primary key. I'm not rewriting the ordering as a join on timestamp, even though that would be cleaner. The goal is a schema fix that leaves behaviour unchanged. One quirk stays as it is: only four positions get explicit ranks, and any rows past those get a NULL CASE value and no defined order among themselves.

The favorite and pay-config DAOs are being moved onto gas_station_id in the same way. Their queries should be checked so they agree with the entities. A migration or a schema version bump probably still needs a look. A test should insert several history entries with different timestamps and check that observeSearchHistory emits stations newest first. It should also check that deleteFromHistoryById removes only rows with that gas_station_id, and that deleteAll empties the table.